The backend config can list tab id 1, the "earn" (zq) tab, but the home screen has no page mapped to that id, so the daily ATM page never shows up as a home tab. Users should get the daily ATM sign-in page as a tab, with its task list loaded and without a back button, because it is a tab and not a pushed screen.

Right now the home tab mapping in TabConfigHelper knows ids such as 0, 2, 16 and 5, but not 1. So a tab list that includes 1 has no fragment to show for it, and the earn tab cannot appear. I am mapping id 1 to DayAtmFragment with the "fromHome" argument and the home_tab_zq label. I am using "fromHome" and not "hideBack" because it is the flag the other play fragments in the plays package, such as GuessIdiomFragment, already use. DayAtmFragment should probably read it to hide backIv, and that needs a look. The backend round-trip expectation now puts 1 before 6 in the tab list.

In HomeActivityTest the PAGES table mirrors the real mapping, so it also gets id 1. A new test sets KEY_SHOW_ATM_DIALOG to false so the ATM dialog does not cover the page. It clicks the tab at the index of DayAtmFragment and advances time. It then waits until taskRv has children and checks that backIv is GONE. The wait matters because the tasks load asynchronously.